In the profile editor, editing the display name or the info text does not register as an unsaved change, so the unsaved-changes warning never appears after typing. A user can leave the editor with edits and get no warning. Typing in either field should count as an unsaved change. The warning icon should then show, and tapping it should say "You have unsaved changes." The country picker also needs test coverage.

Today the comment field's text listener sets viewModel.displayName and calls updateCanSave. The title field's listener only sets viewModel.userInfo. Neither one calls updateHasChanges, so the has-changes state, and with it the warning icon in the third compose view, does not react to typing. The fix I have in mind is small: both listeners should call viewModel.updateHasChanges after storing the new text. The comment listener should keep calling updateCanSave as well. I'd rather not fold the change-check into updateCanSave. Saveability and "has changes" are separate ideas, since a taken name can be changed but still unsaveable. So each listener should call both where that applies. I still need to check whether updateHasChanges compares against the stored values or just sets a flag. If it compares, retyping the original name should clear the warning.

For tests, the editor test should first confirm there is no ic_warning node in the third compose view on open. Then it sets the comment text to a new name, idles the main looper, clicks ic_warning, and checks the dump for the "You have unsaved changes." text. I also want a test for the country picker. It should click Germany in the first compose view, then pick Austria in the second. It then asserts that selectedCountry has alpha2Code "AT", that the first view shows Austria, and that the picker no longer lists it.